The login-related view classes each keep a reference to the NormalLoginMsgListener, but the field and constructor parameter are spelled differently from class to class: normaloginListener in some, normaloginlistener in others. Both forms also misspell "normal login". We want one correctly cased name for this listener across every view. That makes the code easier to search and read, and it stops the same concept from appearing under several names.

In UnBindPageViewPort the listener is stored in a field called normaloginListener. The constructor takes a parameter of the same name and later passes it to Global's requestBindMobile when the user submits the unbind form. The views for login, user management, password change, password recovery, both registration pages and binding hold the same kind of listener. Some of them spell it normaloginlistener in all lowercase. Nothing is broken at runtime. The problem is that a search for one spelling misses the other classes, and the dropped "l" in "normal login" looks like a typo.

I'm choosing normalLoginListener everywhere, because it matches the type name NormalLoginMsgListener. Where the constructor parameter carries the same name as the field, I rename the field, the parameter and the this-assignment together so they still match. Where the parameter is called something else, such as listener or loginListener, I leave the parameter alone and only rename the field and its uses. This is a rename of private fields and parameters only, so callers of the constructors don't change. After the edit I need to grep for both old spellings to make sure no use remains in any of the classes. No behaviour changes, so the test that matters is that the project compiles and the login and bind flows still reach Global with the same listener instance.